Several list getters in TalvaniaDatabase (companies, fuel types, loyalty cards, loyalty card discounts, additional services) return lists that stay tied to an open database cursor and load entities only as they are accessed. Callers get fragile lists that can fail or misbehave once the cursor is closed or used later on another thread. These getters should return ordinary, fully loaded lists that callers can keep and iterate freely.

Right now getCompanies, getFuelTypes, getLoyaltyCards, getLoyaltyCardDiscounts and getAdditionalServices each build a greenDAO QueryBuilder and return qb.listLazyUncached(). That gives back a LazyList that holds an open cursor and builds an entity each time an element is read, without caching it. Callers probably treat the result as a normal List: they keep it, iterate it more than once, or pass it to adapters. That means repeated cursor reads, new object instances on every access, and a cursor that stays open until someone closes it, which they probably never do. Switching to qb.list() loads every row at once into a plain list and closes the cursor right away.

I'm choosing plain list() over the cached lazy variant because these tables are small lookup sets, so loading them eagerly is cheap and nobody has to close anything. The stray qb.build() calls are harmless and I'll leave them alone. I still need to check whether any caller casts the result to LazyList or calls close() on it. A test should confirm that each getter returns every row, that the list is still readable after later database access, and that it is not a LazyList.